The promotional messages carousel keeps its auto-advance timer running after the view pager leaves the window, and rotation does not resume when it comes back. That wastes work and can update a detached view. Auto-rotation should stop while detached and start again on reattach.

Right now the callback sets the initial item on mViewPager and calls startTimer() once during setup. Nothing ties the timer's lifetime to the view. When the pager is detached, for example when it is scrolled out of a recycled list or the screen goes away, the Timer keeps firing and the handler keeps posting update to change pages on a view nobody sees. There is also nothing that starts rotation again when the pager comes back. Hooking into the fragment or activity lifecycle would need plumbing from outside. An OnAttachStateChangeListener on mViewPager keeps this inside the callback and follows the view itself.

On detach I cancel timer and remove pending update callbacks from handler, so a run that is already queued does not fire later. On attach I call restartTimer(). That should be safe after a cancel, since a cancelled java.util.Timer cannot be reused, but I still need to confirm that restartTimer builds a new Timer. The listener is added right after the first startTimer(). If the pager is already attached at that point, no attach event follows, so I don't get a second timer. A test should detach and reattach the pager and check that pages stop advancing while detached and resume exactly once after reattaching.